The two boolean flags on Sprite are misnamed. `fading` actually drives the scale shrinking, and `selected` drives the alpha fade-out. Anyone reading the animation loop or the tests gets the meaning backwards. The flags should be renamed to say what they control, with no change in behaviour.

The per-frame loop in the wallpaper service works through each sprite's two flags. When `fading` is set, scale drops by `speed`. It is set once scale reaches 0.96 or more, and cleared at 0.01 or less, when the sprite respawns. When `selected` is set, alpha decrements. It is set at alpha 250 or more and cleared at 50 or less. So "fading" really means shrinking, and "selected" really means fading out. The names say the opposite of what the code does. I will rename them to `shrinking` and `fadingOut`, since those describe the two independent animations, and fix the class header comment to match.

Both fields must still start false in the constructor. Every reader and writer needs updating: the loop in `A` and the drawBubbles test. In the test, the local variable named `shrinking` would now read like the new field, so I will rename it to `vanishing`. The test should keep checking the same behaviour. The grown sprite gets both flags set. The vanished one gets both cleared and a new position within bounds. On the next frame both sprites keep their scale and alpha.